The comments in ActorAccessor still call the accessor methods "a" and "b", which don't match the names getValues and setValues. Anyone reading the documentation has to guess which method is meant. The comments should name the real methods so the read/write pairing and the SCALE caveat make sense.

The class Javadoc says that "method a" fills val and returns how many slots it used, and that "b" writes those slots back. The note beside the RESIZE case also says SCALE reads only scaleX "even though b sets both axes". The switches in this class read values into val and return counts such as 1, which matches the getValues/setValues contract of TweenAccessor. So "a" and "b" are probably meant as those two methods, though why these letters are used is unclear. A reader can't follow the warning that both switches must stay in step if the methods it refers to have no recognisable names.

I'm changing only the comments: "a" becomes getValues and "b" becomes setValues in both places. I'm leaving the behaviour alone, including RESIZE tweening only height, SCALE reading only scaleX, and the -1 return for unknown codes. No other file changes and no test applies. I'll still check that the method names in the class really are getValues and setValues, so the comments don't refer to names that don't exist.